Right now the app goes from the splash screen straight to Home every time, so first-time users never get an introduction. On the very first start, the splash should instead lead to a short set of welcome slides: two pages, with a dot per page showing where you are. A Next button moves forward, and on the last page it opens Home. A Skip button opens Home at any point. After that first run, every later start should go from the splash directly to Home, as it does today. The start-up tests need to cover both paths.

The splash posts a delayed runnable that starts HomeActivity after SPLASH_TIME and then finishes. StartTest follows that path in one test. It resolves the launch intent, checks that it targets SplashActivity, and idles the main looper for SPLASH_TIME. It then expects the next started activity to be Home and goes on into the GPA and CGPA screen to check the spinner contents. Nothing in this flow knows whether the app has run before, so the new first-start step has nowhere to go.

I am adding a WelcomeActivity. It holds a ViewPager with two slides, a row of dot TextViews in layoutDots, and Next and Skip buttons. Whether it is the first start is stored in shared preferences under a single boolean that defaults to true. A static isFirstStart lets the splash pick its target without knowing the preference details. The splash only needs one change: start WelcomeActivity when isFirstStart is true, otherwise HomeActivity. I prefer this to a separate launcher activity or a check inside Home. The splash already decides where to go next, and Home stays unaware of onboarding. Whatever path opens Home from the welcome screen, whether Next on the last slide or Skip, has to clear the flag. Otherwise the slides would come back on every start.

For the test, splash handling is now needed twice, so I am moving it into a passSplash helper. The helper keeps the launcher-class assertion and the isFinishing check, and it returns the intent the splash fired. The existing test becomes the first-start path. It asserts that the splash hands off to WelcomeActivity, builds that activity, and presses Next once. It checks that the pager is on item 1 and that the active dot moved. Then it presses Next again and expects Home. From there the Home card and spinner checks stay as they were.

Checking dots needs care. I want a helper that asserts exactly two dots exist. It should return -1 if both dots have the same text color, so a page with no highlighted dot cannot pass as page 0. It returns 1 if the second dot carries colorAccent, and 0 otherwise. This assumes showDots colors the current dot with colorAccent and the other dot with a different color, so I need to keep showDots consistent with that. Since showDots rebuilds the dots in onPageSelected, the test also shows that the page-change listener actually runs when setCurrentItem is called.

The second test covers later starts. Robolectric probably gives each test a fresh application and fresh preferences, so this test cannot rely on the first test having run. It goes through the splash into the welcome screen, presses Skip, and checks that Home comes next. This also confirms that Skip does not need to reach the last slide first. Then it runs passSplash again and expects the splash to go straight to Home. That pins down that the flag is persisted and read back.

Something else also walks the start flow: StartExample, which follows started activities in a loop until none comes next. With the welcome screen in the way, that loop would stop there. So it needs to press btn_next when it finds one, up to a small bound, until an activity is started. I also need to update the splash's class comment to describe the new routing.